The storage settings screen's binding class overrides its data-binding lifecycle methods under short, unclear names (d, i, k, o, e) and wires the included top bar by writing a field directly. That makes it hard to read and review next to other screens. It should use the standard data-binding method names and the framework's own way to link the top bar, with no change in behaviour.

Today the constructor assigns topBar from bindings[2], points the top bar back at this binding by setting its k field, tags the root, and calls k(). The override d() clears dirtyFlags and then calls topBar.e(). i() returns true if its own flags are set and otherwise asks topBar.i(). k() sets dirtyFlags to 1, calls topBar.k(), then o(). The logic is fine. The problem is that the single-letter names hide what each method does, and the raw field write skips whatever bookkeeping the base class does when it links a child binding. The sibling screen bindings with an included top bar are getting the same treatment, so this one should match them.

I map d to executeBindings, i to hasPendingBindings, k to invalidateAll, and o to requestRebind. I link the child with setContainedBinding(topBar) and run it with executeBindingsOn(topBar), not by calling its execute method directly. The order stays exactly as it is. topBar is set before invalidateAll in the constructor. Own flags are cleared before the child executes. hasPendingBindings returns early on its own flags. requestRebind runs last. The comment about topBar being set first needs the new name. A test should check three things: a new binding reports pending bindings, executing clears them unless the top bar still has work, and invalidating marks both bindings again.